The beacon transmitter activity is built on a set of beacon builder, layout and advertiser classes under `app.viewmodel`. Their method names (`uuid`, `major`, `setRssi`, `advertise`, `isAdvertising` and so on) do not match the AltBeacon library API that the other beacon screens are moving to. The activity should build, advertise and stop its beacon through AltBeacon directly. It should keep the same UUID, major "1", minor "2", the same "m:2-3=beac,…" layout and the same stop-and-restore-Bluetooth behaviour. That way all beacon code depends on one library and the screen keeps working.

Today the activity logs the beacon UUID and builds a `BeaconData` through a builder. It then creates a `BeaconLayout` from the co-persona layout string and hands both to a `BeaconAdvertiser` along with an `AdvertiseCallback`. A runnable later stops advertising if `isAdvertising()` is true, and turns Bluetooth back off when it was not on before. The other beacon code, the pinless dialog, the utility object and the nearby-amenities fragment, is being pointed at `org.altbeacon.beacon`. This activity would otherwise be the one place still tied to the `app.viewmodel` beacon types, and their API does not line up with the library's.

The pinless dialog and the utility object keep their local names by importing `BeaconTransmitter as BeaconAdvertiser` and so on. Java has no import aliases, so here I import `Beacon`, `BeaconParser` and `BeaconTransmitter` directly. I keep the variable names `beaconData`, `beaconLayout` and `advertiser` so the rest of the method reads the same. I change the field type to `BeaconTransmitter`.

Each builder call needs a library counterpart. UUID, major and minor become `setId1`, `setId2` and `setId3`, passed the same strings. `setMacAddress` becomes `setBluetoothAddress`, `setIdentifier` becomes `setBluetoothName`, and `setServiceIds` becomes `setDataFields` with the same single zero. The numeric calls need care. The current chain passes 0x118, -68 and 76 through `setTxPower`, `setRssi` and `setTxPower` again. In AltBeacon I route them through `setManufacturer(0x118)`, `setTxPower(-68)` and `setManufacturer(76)`, keeping the call order. Because the builder keeps the last value, the effective manufacturer is 76 and the 0x118 call has no effect. That duplication is worth a second look rather than something to rely on. On the layout side, `setLayout` becomes `setBeaconLayout`. The transmitter uses `startAdvertising` in place of `advertise`, and the stop check uses `isStarted()` in place of `isAdvertising()`. `stopAdvertising` keeps its name.

The surrounding flow stays as it is: the enable request code, the Bluetooth state receiver, `wasBluetoothEnabled` and the try/catch that logs exceptions. The build setup probably still needs a check that the AltBeacon dependency is declared, and that nothing else still imports the `app.viewmodel` beacon classes. A test should confirm that the transmitter receives a beacon whose id1 is the configured UUID, with id2 "1" and id3 "2", parsed with the co-persona layout. It should also check that the stop runnable calls `stopAdvertising` only when `isStarted()` is true, and that it disables Bluetooth only when it was off beforehand.